The game header view is hard to read and partly misleading. Its constructor passes Color.WHITE to the parent constructor, and a comment claims the header has a white background, but that argument is probably a size, not a colour. Orientation is passed as a bare 1, several width arguments use the deprecated FILL_PARENT, and variable names like ll, gameLL, ballonIV1, lp1 and ci say nothing about their role. I want the class cleaned up so the code and comments say what it actually does, with the header looking and behaving exactly as it does now.

The GameHeader constructor calls super(context, Color.WHITE), and the comment above it says the white background shows even without a header node. Elsewhere in the same class, UFrameLayout is built as new UFrameLayout(context, LayoutParams.FILL_PARENT), so the int argument is probably a width, not a background colour. Color.WHITE is 0xFFFFFFFF, which as an int is -1, the same value as FILL_PARENT. The code works only because the two constants happen to share a value. The comment states something the code probably does not do, and I want both to describe what really happens.

The other size arguments to the U* helpers follow one pattern. ULinearLayout, UTextView and UFrameLayout get LayoutParams.FILL_PARENT in some calls and a literal -1 in others. The status text's UTextView, for example, already passes -1 in some positions. FILL_PARENT is deprecated, and these helpers seem to treat -1 as "fill". I plan to pass -1 everywhere and keep the meaning. The alternative would be to switch everything to MATCH_PARENT, which has the same value. I think the helpers' own -1 convention reads more consistently with how the class already calls them, so I'll take that route. The one exception is the status text's fifth argument, where I'll spell out FILL_PARENT next to WRAP_CONTENT so the width-versus-height pair reads clearly. It is the same -1, so layout does not move.

The bare 1 passed as orientation to ULinearLayout, in the main column and in the team logo/timeout column, should read ULinearLayout.VERTICAL. ULinearLayout probably extends LinearLayout and inherits VERTICAL, which is 1. I still need to confirm the constant resolves through ULinearLayout before relying on it.

I'll rename the locals to say what they hold: ll becomes mainLinearLayout, gameLL becomes gameLinearLayout, and ballonIV and ballonIV1 become awayBallOnImageView and homeBallOnImageView. The away/home split matters here because the two visibility tests are mirror images: "home_side" or empty hides the away icon, and "away_side" or empty hides the home icon. With the old names it was easy to attach a condition to the wrong icon. middleSpace is really the status text, so it becomes statusTextView. The invisible div becomes placeholderDivider, lp and lp1 become scoreLayoutParams and winLossesLayoutParams, and ci becomes checkIn. The comment about the placeholders and the CheckIn overlay refers to ll by name, so it has to follow the rename. The constructor comment loses its colour claim and keeps only the point that the view stays empty without a header node.

Every replaced value stays numerically identical, so nothing should change at runtime. The order of addView calls, the INVISIBLE handling that keeps the 5% icon widths reserved, the 97% width budget and the null check on the checkIn node all stay as they are. The risk is a slip during renaming, such as swapping which ball icon a condition hides or adding a view to the wrong parent. I'll check each addView target and visibility call against its original.

For tests, I'd render the header from sample XML covering showBallOn set to "away_side", "home_side" and empty, with and without a checkIn node. The test should assert the same child counts and order in the main column and the score row, which ball icon is INVISIBLE in each case, and that the header view is laid out at full width. If the view had ever relied on a real white background, none of these checks would show it, because the value I pass is unchanged.